Several Robolectric tests each keep their own copy of a polling helper. It loops until a condition holds, idles the main looper, sleeps, and fails with "timed out" after a deadline. Some tests define it locally. Others import it from an unrelated screen class (WriteScreens.waitFor) in the cafe post package, which means tests in that package depend on another test's helper. I want one shared waiting utility that every test in the project can call. Then the tests behave the same way, and a change to the timeout or polling only has to be made once.

Right now MusicListActivityTypeBTest and VideoListActivityTypeATest each declare a static waitFor(BooleanSupplier). It computes a deadline 10000 ms out. While the supplier returns false, it asserts "timed out" against that deadline, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The cafe post tests, PostDetailImageEndActivityTest and VideoPlayerTest, statically import waitFor from WriteScreens. That couples them to a class that exists for a different purpose. I assume WriteScreens' version does the same loop, but I still need to confirm that before calling the two interchangeable.

I'll put the helper in one class, Await, in the jp.quatenex.android.artist.ygfamily package, with a static until(BooleanSupplier) method. The music, video and cafe tests can all import it from there. The alternative would be to point everything at WriteScreens.waitFor, since some tests already use it. That would spread the odd dependency further, and it would put cafe-specific code on the path of the music and video tests. A neutral class at the package root fits better. Calls such as Await.until(activity::isFinishing) and Await.until(music::isPlaying) should still compile, because method references satisfy BooleanSupplier.

Call sites that only need to drain pending work, like until(() -> true), must still return immediately and must not fail. So until should check the condition before it sleeps or idles, as the existing loop does. Then I delete the local copies and switch the imports. After that, any BooleanSupplier and Looper imports those files no longer use need checking, and WriteScreens.waitFor may now be unused and worth removing once other callers are checked. The migrated tests themselves pin the behaviour down. The timeout message and the 10 s limit should stay the same, so existing failures read identically.